The Dagger factory classes in the dependencyinjection package, including the one for Geocoder, are typed against opaque names: y5.d_2 as the factory interface, z5.a_2 for providers, and g_2.d for the null check. Nobody can tell what those mean without digging into each one. These factories should use the standard Dagger and javax.inject types they stand for, so a reader sees at a glance what each class is and what it relies on.

Right now AppModule_ProvideGeocoderFactory implements d_2 and keeps its contextProvider as an a_2. The static provideGeocoder casts the result of g_2.d(instance.provideGeocoder(context)) to Geocoder. Going by the class comment and how they are used, d_2 probably plays the role of Dagger's Factory, a_2 that of javax.inject.Provider, and g_2.d that of the non-null check on a @Provides result. I want to use those real types: Factory, Provider, and Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: LocalBroadcastManager, FirebaseAnalytics, Context, HolidayDao and PositionDao. I'm changing them in the same pass so the package stays consistent. The B0.a_2 return type in the broadcast manager factory is a separate concern and stays as it is.

The behaviour must not change. The constructor, the create factory method, the fields and the static provide path all keep their shapes; only the types change. The null check still has to throw when the module returns null. That means I need to confirm that checkNotNullFromProvides fails the same way g_2.d does, and that the raw Provider type is accepted wherever create is called, probably the generated component. A test should check that provideGeocoder returns the module's Geocoder, and that a null from the module causes an exception instead of passing null on.